Two input bugs need fixing. When an input opens with a max length shorter than its default value, the cursor is placed as if the text had not been cut. An update that sets only the type also turns password mode off. Both should keep the state the page asked for, and the tests should reflect that.

In TextEditor, showing an input calls setText(defaultValue) and then works out the selection from defaultValue.length. A max-length filter can shorten the text during setText, so that length can exceed what the editor holds. I will take text.length after setText instead. The new case in InputJobsTest pins this down: showInput with maxLength 4 and defaultValue "abcdef" must leave "abcd" in the editor with selectionStart at 4, which is the end of the cut text. The related cursor rule in updateInput now accepts 0..length, so the end position counts as valid.

KeyboardInput now writes any password or type from an update into showParams and applies both, so a missing field keeps the one already in force. That changes how the existing updateInputView case in InputJobsTest behaves. Input 8 was probably shown with password on, and an update carrying only type "number" would now keep password mode. To keep asserting the number type, that update has to send "password":false explicitly.